When a sticker is inserted into an article being written, the code builds its emoticon text decorator with a helper object whose class name is unclear. It carries the sticker size and the scroll container. It should have a readable, meaningful type so the code is easier to follow and maintain.

In the emoticon select listener, once the text around the selection is prepared, I build an EmoticonTextDecorator. It takes the editText, the emoticonViewParam, the writeArticleController, and a helper object of type com.kakao.emoticon.ui.widget.k_2.a_2. That helper is constructed from the sticker_size dimension pixel offset and writeArticleController.scrollView. The class name says nothing about its role. It describes the parent context an emoticon image span is drawn in: a size and the scrolling view that hosts the text. I want that role in the type name, so I refer to it as a nested ParentInfo type under EmoticonImageSpan, next to the span that uses it.

The arguments stay the same: the same dimension resource and the same scrollView. The text.replace call that follows is untouched. So is the span handling its comment describes, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The EmoticonTextDecorator constructor probably needs to accept the new type, and any other place that builds the old helper needs a look. A test should check that the decorator still receives the sticker size and the scroll view, and that inserted stickers render and scroll as before.